In the live broadcast chat screen, the text box gets wiped whenever any server frame arrives. A user halfway through typing loses their draft each time someone else posts. When the socket is down, pressing send also clears the text and the pending quote, even though nothing was sent. Separately, switching between the discussion and question tabs recolours the wrong label, so the tab highlight does not follow the selected tab. Drafts should survive incoming messages and failed sends, and the tab colours should be correct.

At the end of updateList, after the try/catch, message.setText("") runs for every frame: login history, say, up and withdraw. It runs even when parsing fails. The doc comment even promises that the input box is cleared in every case. That is why typed text disappears: clearing belongs to the send path, not to receiving. I'll drop that call and the sentence from the comment rather than trying to clear only on an echo of our own message. The frame doesn't reliably tell me it's ours, and the send handler already resets the box. In that send handler, strTemp, the hint and the text are reset unconditionally. If socketIsConnect is false or mWebSocket is null, the message probably never goes out, yet the user's text and quote are thrown away. I'll wrap the reset in the same connected-and-non-null check so that a failed send leaves the draft and the quote hint in place for a retry. The earlier branches of that method still need a look to confirm that this condition matches the one that actually sends.

The tab switch method colours mTvDiscuss while its partner is mTvProblemQ. The Q pair is what sits next to vDiscuss and vProblem there, so the target should be mTvDiscussQ.

Tests should pin down three things. Text stays in the box after a say or withdraw frame arrives. Text and hint stay after a send while disconnected, and both clear after a send while connected. After each tab switch, mTvDiscussQ and mTvProblemQ show the colour that matches the selected tab.